The SearchOnTrip request transformers write their fixed integer defaults in a wordy, inconsistent way. When defaults are not copied, they wrap constant literals in explicit boxing calls, for example setting the maxChg default to 1000 or the minChgTime default to -1. This adds noise across many near-identical transformer variants and is likely to draw static-analysis warnings about needless boxing. Clean this up so the defaults read as plain integer values. Every default must keep its current value, and behaviour must not change in any variant.

In HCIServiceRequestSearchOnTripTransformerV1_17SBB_14, each integer default field follows the same pattern. If copyDefaultValues is true, the default is copied from the source. Otherwise it is set to a fixed value wrapped in Integer.valueOf: 0 for extChgTime, 1000 for maxChg, and -1 for maxChgTime, minChgTime and supplChgTime. After that, the actual value is copied only when the source's isSet check passes. The explicit boxing has no purpose. Whether the setters take Integer or int, Java autoboxing or plain widening produces the same value. For the small constants here, autoboxing even goes through Integer.valueOf, so object identity does not change either. The cleanest fix is to pass the literal directly.

I could instead pull these numbers into named constants shared across variants. I won't. The defaults differ per variant: the DB variants use 10, 720, 5, 15 and 0, and the OEBB variant adds numB 0, numF 3, period 60 and periodMaxCons 10. Sharing constants would couple variants that need to stay independent, and it is a larger change than the cleanup calls for. So I only drop the wrapper and keep each literal exactly where it is, with the same sign and value. The -1 values matter because they let a target tell "unset" apart from a real zero.

The same edit applies to the sibling transformers (OEBB, the DB R15 and R16 variants, and probably others) so the code base stays consistent. A test should check that with copyDefaultValues false, each default field on the target gets the expected fixed value. With it true, the source's defaults should be copied unchanged. It should also pin down that the set values are still copied only when isSet reports them present.